The Smb2Header defaults for messageId, asyncId and sessionId are written as an unsigned zero converted to Long. That is a roundabout way to spell zero. This is part of a wider cleanup of the SMB2 code that removes needless indirection so the protocol structures read plainly. The defaults should read as ordinary zero literals, with no change in behaviour.

In Smb2Header, messageId, asyncId and sessionId are typed Long. Their defaults are 0u.toLong(), which builds a UInt zero and converts it. The result is exactly 0L. The unsigned detour tells the reader nothing about the MS-SMB2 fields, and it could suggest a sign or width subtlety that does not exist. I'll replace each default with 0L. I'll leave the declared types alone, because switching to ULong would ripple into every caller and encoder and is a separate decision. Values and serialization are unchanged.

The same tidy-up goes through the response parsers. The when branches in decode become single expressions. The temporary in QueryDirectoryResponse goes away. ReadResponse's unused reserved reads stay as reads but drop their unused bindings, so the buffer still advances correctly. Existing header round-trip tests should keep passing. A quick check should confirm that a default-constructed header still has zero for these three fields.